BaseFragmentInjector's supertypes are opaque short names such as w7.a_2.b_2 and z7.a_2, and it imports the wallpaper-settings injector from an odd package. Readers can't tell which Hilt contracts this fragment component fulfils, so the contracts should be named by their real Dagger/Hilt types.

Today BaseFragmentInjector is an empty abstract class. It implements RadioFragmentCallback, a wallpaper-settings injector imported from the fragments package, and two unclear types, w7.a_2.b_2 and z7.a_2. Its Javadoc says FragmentInjector extends it to inject RadioFragment and WallpaperSettingsFragment. So this is really the fragment-scoped Hilt component. It should say so: FragmentComponent, the DefaultViewModelFactories.FragmentEntryPoint contract, and GeneratedComponent. The wallpaper injector should come from app.wallpaper.ui.FragmentInjector. This matches how the sibling BaseActivityInjector and BaseViewModelComponent are being named. In those classes z7.a_2 becomes GeneratedComponent, so I map it the same way here.

The class has no body, so nothing changes in behaviour. The risk is compile-time. The concrete FragmentInjector subclass must still supply every method the renamed interfaces declare, and callers that cast to the old types need updating. That probably includes HiltFragmentBase, whose generatedComponent() result gets cast to an injector. A build, plus a test that injects RadioFragment through the component, should confirm this.